The payment detail section and the total amount card on the public transport fines payment summary screen cannot be exercised on their own. They need to be reachable from tests or previews in the same module so their rendering can be checked, including a missing or non-numeric total.

Right now PaymentDetailView and TotalAmountView are private composables inside this screen file. Both take a PaymentSummaryForPublicTransportFinesViewExtra. TotalAmountView passes the total from that navigation extra to FeesTotalAmountCardView, and its comment says a missing or non-numeric value reaches the card as null. Being private, these pieces can only be reached through the whole ScreenContent, which makes focused UI tests awkward. I'm widening both to internal. That keeps them inside the module, so tests can call them, without putting them in the public API. Making them public would expose more than needed. Moving them to a separate file would be a bigger change than the need calls for.

The bodies stay the same. Only visibility changes. A test should render TotalAmountView with a valid numeric total, an absent total and non-numeric text, and check what the card shows in each case. It should also render PaymentDetailView with an extra holding fines. The new tests probably live in the other files changing alongside this one.